The filter screen no longer matches the rest of the filter code. Its reset, add, remove and "all selected" paths refer to filter lists, list views and setup steps under names the fragment does not have, so it cannot be built or used. The reset needs to clear selections from the offer (coupon) and feature (condition) lists and keep both views in step. Tags made from a condition must carry the filter-option mark. The setup path must run the real steps: price range, sort groups, loading indicator and view refresh. The sort, offer models and booking date/time also need a clean way to go back to defaults.

Right now the fragment mixes two sets of names for the same two filter lists. The reset loop checks each selected SearchTag against offerFilters and featureFilters. addModel and the removal path use primaryFilters and secondaryFilters. areAllSelected reads featureFilters. The expandable view is reached as expandableConditions in one place and primaryConditionList in another. The fields the rest of the screen fills in are conditionFilters and couponFilters, which initView passes to addFeatures and addOffers, plus featureList and conditionList for the views. The old names point at nothing, so I am pulling everything onto the names that hold data.

The mapping follows what initView does. conditionFilters feeds the features and couponFilters feeds the offers, so the old "feature" and "primary" names become conditionFilters, and the old "offer" and "secondary" names become couponFilters. On removal, a hit in conditionFilters copies selections into featureList and calls syncCheckBoxes on it. A hit in couponFilters copies into conditionList, which is the view bound to the offers. That view name is confusing, but renaming the views is a larger change than I want here, so I keep it. The reset reads this.featureList into its local ExpandableConditionList before touching the view. areAllSelected now goes over conditionFilters, which matches its comment that "offerFilter" is set only when every feature filter is selected. A null or empty list still counts as not all selected.

The same drift shows up in method calls. The end of the reset calls onResetFinished, and initView calls setupConditionList, bindExtraOptions(getExtraOptions()), onFiltersReady and updateSections. I am pointing these at the steps the screen does have: updateLoadingIndicator after the reset, and in initView setupPriceRange, populateSortOptions(getSortGroups()), updateLoadingIndicator and refreshViews. I keep the order inside initView, so filterHiddenOptions and initSearchCriteria still run before the lists are built, and buildTagRows still runs after the features and offers are added. I also rewrite the getExtraTitle doc comment to say why the method exists: PriceRangeFilterFragment overrides it, and nothing reads it.

A reset should also put back what the search keys hold beyond the tag rows, so I am adding three small private helpers for it to use. resetSortSelection puts getDefaultSortBy() back under "sortBy" in searchKeys. refreshOfferFilters sets selected to false on every non-null coupon model, so the next rebuild shows no offer selected. resetBookingDate re-reads "bookingDate" and "timeSlot" from searchKeys, because a picker result may have changed the fields, and then updates the booking label. The null checks matter because couponFilters may be null or contain null entries.

The tags built from conditions, both in the flat loop and in the expandable branch, now get filterOption set to true before addModel runs. Code downstream probably uses this flag to tell condition tags apart from other search tags when it builds the query or the tag rows. I still need to check that SearchTag has this field and that whoever reads it expects true for these tags.

Tests should cover four things. First, a reset removes every selected tag, clears the matching model in whichever list holds it, and falls back to FilterActivity.updateSelection only when neither list does. Second, removing a condition syncs featureList, and removing an offer syncs conditionList. Third, areAllSelected is false for a null or empty condition list and true only when every entry is selected. Fourth, tags built from conditions come out with filterOption set.